The personal profile screen crashes when the user opens the add-friend dialog or the more-options menu before the profile data has finished loading, or when loading fails. Both should do nothing harmful and show whatever they safely can, instead of crashing.

showFriendDialog builds an OcAlertDialog and reads personalInfo.getFlag() at once, so it throws a NullPointerException if personalInfo is still null. That is probably the case when the network request hasn't returned yet or failed. The method that builds the options view has the same problem. It creates the add-friend item when its condition holds and always creates the send-letter item, then reads personalInfo.getDisabletalk() when canManageUser() is true, and probably dereferences personalInfo further down as well.

I'll add early-return guards at the top of showFriendDialog and just before the disable-talk section of the menu builder. I won't wrap each access in its own null check. In the menu, the return happens after the send-letter item is created, so a half-built view still offers the items that don't need profile data. The items that depend on it are skipped. A test should open both entry points with personalInfo null and confirm there is no crash, that no dialog appears, and that the menu holds only the generic items.